In the orders lists, when a row view is recycled, a row that now shows a rated ("已评") or cancelled ("已撤销") order can keep the click handler left from its earlier order. Tapping it can start an activity it shouldn't. Those buttons should do nothing.

OrdersAllAdapter.getView reuses convertView through a holder. In the branches that show a rated or cancelled order, it sets the background, the text colour and the text of orders_pay, but it never touches its click listener. Other branches probably attach a listener to orders_pay, for example one for paying or for "去评价". When one of those views is recycled for a rated or cancelled order, the old listener stays attached, so tapping a button labelled 已评 or 已撤销 can still start the earlier action. OrdersFinishAdapter has the same gap in its 已评 branch.

The smallest fix is to clear the listener with setOnClickListener(null) in each branch that shows a button that does nothing. Another option is to reset the listener once at the top of getView. That would mean checking every branch to make sure each one sets its listener again afterwards, so I'll make the change only where it is needed.

Tests should take a row from a branch that sets a listener and bind it to a rated or cancelled order through getView. Clicking orders_pay should then start no activity. Cover both adapters.